In the message thread screen, the draft is saved each time the screen pauses. When the screen pauses again without a reload, the code still thinks there is no draft. So a second type 2 row gets inserted, or a cleared draft leaves the next text unsaved. One draft per thread should hold across repeated pause and resume.

The draft-saving code in MmsThreadActivity decides between delete, update and insert based on the draft text and hasDraft, and uses the `where` clause for delete and update. It probably builds that clause from draftId. These fields are set when the thread loads. The save path never updates them. When it inserts a new draft through MmsDraftStore.saveMessage, hasDraft stays false and draftId stays stale. A second pause inserts another type 2 row instead of updating the first. When it deletes a draft, hasDraft stays true. Later text then goes to update, which matches a row that no longer exists, and the draft is lost.

I want the saving code to keep its own state in step with what it writes. Reloading the draft from the provider on resume would be heavier. Instead, saveMessage returns the inserted Uri. I take the id with ContentUris.parseId and set hasDraft to true. After a delete I set hasDraft to false. The test should pin down pause, resume, pause leaving a single draft row. It should also cover clearing, resuming and typing again, where the new text must be stored.